On the screen that confirms a customer as formal, the result comes back as success and the screen closes whatever the server answered. That includes a failure or a reply that cannot be read. The caller then treats the sign amount and time as recorded when they may not be. The screen should close with its result only when the server confirms the save. Otherwise it should stay open and tell the user that recording the sign amount failed.

Right now `callBack` in `FormalCustomerActivity` only logs `backMsg`. It then calls `setResult(27, ...)` with the price and time extras and calls `finish()`. It never checks what the server said. A rejected request or a garbled body therefore looks exactly like success to the caller, which handles result 27 the same way as the no-id path. The fix is to parse `backMsg` as a `JSONObject` and read `status`. Only when it equals "200" do I set result 27 with the same extras and finish. This matches the check the DAOs already use, for example `deleteConsumer` compares `status` with "200".

If the status is anything else, or parsing throws `JSONException`, I fall through to a toast, "录入签单金额失败！", and leave the screen open so the user can retry. A missing `status` key also throws `JSONException`, so it takes the same path. The javadoc needs updating to say this. A test should cover three cases. A "200" reply should finish with result 27 and carry the price and time extras. A non-200 reply and unparseable text should each leave the activity open and show the toast.